The exercise log restart lambda and its neighbouring Compose lambdas are typed against opaque interfaces such as t9.n_2, t9.a_2 and t9.k_2, and they return h9.w_2.a. These names are unclear: a reader cannot tell how many arguments a callback takes or what the lambda returns. That makes the capture-and-forward code hard to review and hard to pass standard Kotlin lambdas into. I want these classes and their captured callbacks to use the ordinary Kotlin function types and Unit, with no change to behaviour or argument order.

ExerciseLogContent is a restart lambda. It captures the list state, selected date, exercise list, profile data, two booleans, six callbacks and a changed mask. When invoked, it forwards all of them to LogFoodSummary.LogFoodScreen with the composer and then returns h9.w_2.a. The class implements t9.n_2. The callbacks are typed t9.a_2 or t9.k_2. The other lambdas that change alongside it follow the same pattern: DietPlanSectionWrapper, DietPlanLambda, DietPlanScreenWrapper and the two launch/load actions.

From how these types are used, their shape is clear. The lambda is invoked with a composer and an int, so t9.n_2 is a two-argument function. t9.a_2 is used for no-argument actions such as onBackClick, so it takes none. t9.k_2 is used for single-value callbacks such as onDateChanged, so it takes one. DietPlanLoadAction also has t9.p_2 for onMealLog, which maps to a four-argument function. The mapping I'll apply everywhere is a_2 to Function0, k_2 to Function1, n_2 to Function2, p_2 to Function4, and h9.w_2.a to Unit.INSTANCE.

I could keep the unclear interfaces and add comments or adapter wrappers. That would leave two parallel vocabularies, and every call site would have to convert between them. Switching the field, constructor and implements types directly is simpler. It also lets ordinary Kotlin lambdas flow in without wrapping. The mapping has to be consistent across every file at once. The callee signatures, such as LogFoodScreen, WeeklyPlanScreen, ReplaceWeekSection and DietPlanMealsSection, probably need the same types, and that still needs a look. Callers that construct these classes need checking too.

The main risk is argument order, not types. The comment in ExerciseLogContent warns that a mismatch silently swaps values of the same type. The field declaration order differs from the forwarding order: isSelectionEnabled and exercises are passed in a different position. So I must not reorder anything, only retype it. That same comment still names t9.a_2 and is worth a wording pass.

A test should check three things. First, invoking the lambda calls LogFoodScreen with each captured value in its current position. Second, the changed mask is still derived from $$changed. Third, the invoke method returns Unit.INSTANCE.